The layout helpers in the classic UI package are reached through a ViewLayoutHelper object, so every caller has to pass the target view, layout or size attribute in as the first argument. Callers should instead be able to call these helpers directly on the target, such as applying a layout direction on a view.

Today applyLocale reads the locale from the options. If it is null, it returns early. Otherwise it loops over the vararg views, skips nulls, and calls ViewLayoutHelper.applyLayoutDirection(view, systemLocale). The same object-style call appears across the codebase for anchorToPosition, applyHuggingPriorities, resolveWidth, applyListInset, applyPadding, applySizeToGroup and applyMargins. In each case the receiver is passed in as the first argument, which reads awkwardly next to nearby helpers like applyCursorColor and applyItemStyle. Those are already imported as top-level functions from the same package.

I am moving these helpers to top-level extension functions in com.zoho.desk.platform.sdk.ui.classic. Callers then import each function by name and call it on the target, here it.applyLayoutDirection(systemLocale). Behaviour must not change. The early return and null skipping stay as they are. One file still imports ViewLayoutHelper next to applyPadding, so that object probably keeps other members, and I need to check what is left in it. A test should confirm that the layout direction applied for a given locale is the same as before.